The RecyclerView adapters in the nameart adapter package are full of redundant casts. There are `(long)` casts on returned positions, casts on list elements such as `(DirectoryCategoryData)` even though the lists already give those types, and `(Bitmap)null` arguments. They make simple binding code hard to read. Please clean them out of `DirectoryCategoryAdapter` and the sibling adapters without changing any behavior.

In `DirectoryCategoryAdapter`, `getItemId` returns `(long)position`, but an int widens to long on its own, so the cast does nothing. `onBindViewHolder` casts `this.categories.get(position)` to `DirectoryCategoryData` before reading `category_name`. This happens in both the SDK 24+ `Html.fromHtml(..., 0)` branch and the older one-argument branch. The click handler repeats the cast when it passes the item to `onCategorySelected`. I'm assuming `categories` is declared with the `DirectoryCategoryData` element type, so `get` already returns that type. I should check the field's declaration first, because on a raw list, removing these casts would break compilation. Everything else stays as it is, including the API-level branch, the typeface reapplication, and the listener null check.

The same cleanup applies to the other adapters. `FilterAdapter`, `DownloadAdapter`, `BackgroundAdapter` and `DirectoryAdapter` lose their element casts and `(Bitmap)null`. `FilterAdapter` then no longer needs its `Bitmap` import. In `ColorAdapter`, the `Integer` casts and `.intValue()` calls go away, but auto-unboxing still happens. It will throw on a null entry exactly as before, and the `==` against the int `selectedColor` stays a numeric comparison. No test is needed beyond a successful compile and a check that binding and selection callbacks receive the same values.